In TypeFragment's view setup, the tab strip is bound to the pager through a second lookup of the same view id, kept in a separate local and justified by a comment. The redundancy hides intent. The tabs should visibly bind to the same pager that receives the adapter, with behaviour unchanged.

Right now the setup fetches qvp_more through findViewCached and sets pagerAdapter on it. A few lines later it calls findViewCached again with the same R.id.qvp_more, stores the result in qvp_more1, and passes that to tab_more.setViewPager along with mTitles. The comment claims the cache hands back the same instance, so both locals probably point at one view. That makes the second lookup and its explanatory comment pure noise. It also invites a wrong edit later: someone could change one reference but not the other and leave the tabs on a pager that has no adapter.

So I'll drop the second lookup, the qvp_more1 local, and the comment, and pass qvp_more straight to setViewPager. This removes any reliance on the cache always returning the same object. A check should confirm the tab titles still appear and that tapping a tab switches the adapter's pages.